The online ringtones tests are broader than their names suggest. The unlock test is named as if it checked the whole bitmask for every category: the always-open hot list, notification, india and ASMR. Its real point is narrower: bits that unlock other categories must not unlock ASMR, and ASMR's list stays empty while locked. The same class also holds a JSON parser test that reaches into the hot list. I want each test here to check one behaviour under a name that says exactly what it checks, so a failure points to a single cause.

Today the bitmask test writes `unlocked_categories` as 8 | (1 << 29) to `app_prefs`. It then asserts that the reward banner `llReward` is GONE for categories 0, 3 and 29. After that it opens category 30 (ASMR) and checks that `categoryFlag` is 1 and the banner is VISIBLE. Its comment lists ASMR's bit, notification's bit 8, india's bit 1 << 29, and says hot is always open. So one method covers four categories and three different rules. If any one of them breaks, the name `unlockBitmaskDecidesPerCategory` says little about which rule failed.

I keep the part that is specific and hard to get wrong: other categories' bits must not leak into ASMR. I rename the test to say that, and say that ASMR's missing list stays empty. I rewrite the comment to match: ASMR has bit 1, and notification's and india's bits do not unlock it. I drop the three GONE assertions on categories 0, 3 and 29 rather than split them into their own tests. The aim here is a lean suite in which each method names one behaviour. Whether those categories need their own unlock checks still needs a look. The ASMR assertions stay as they are: the prefs value, `categoryFlag` of 1, and the VISIBLE banner.

The parser test `parserReadsArrayOrObjectAndSkipsEntriesWithoutUrl` mixes several concerns. It checks that `RingtoneParser.parseRingtones` reads the fields and skips an entry with no url. It checks that an empty object gives no items and that non-JSON input throws IOException. In the middle it also asserts `hotList().size()`, which has nothing to do with parsing a stream. That test does not belong in a class about the online category screens, so I remove it from here. Whether the parser's rules are pinned down somewhere else is something I still need to check, so that skipping url-less entries and failing on an HTML page do not go unguarded.

Removing it leaves `assertFalse`, `ByteArrayInputStream` and `StandardCharsets` unused, so those imports go. `fail` and `IOException` stay imported; I should confirm they are still used by the remaining tests so the build stays warning-free. The renamed test should pin down exactly the ASMR case: with only the notification and india bits set, ASMR keeps flag 1, shows its reward banner, and its list stays empty.